On the casino promotion progress card, the bonus amount row reads like "150.00 null" when a promotion has no currency attached. It should show just the amount in that case. When a currency is present, the amount should still be followed by the currency code.

In PromotionItemViewHolder, the bonus amount text is built by concatenating formatBonusAmountIsPossible(), a space, and a conditional that returns currency.getAlphabeticCode() or null. Java string concatenation turns that null into the literal "null", so a missing CurrencyModel shows up on screen as a trailing "null". The existing comment even notes this. My fix is to move the conditional out one level. With a currency, the text stays the amount, a space and the code. Without one, the text is the formatted amount alone, with no trailing space. I prefer this over swapping the null for an empty string, because that would still leave a stray trailing space.

Edge case: a non-null currency whose getAlphabeticCode() returns null would still print "null". Whether that can happen probably needs a look at CurrencyModel. The rollover and progress rows are untouched. A test should bind an item without a currency and assert the value text equals exactly the formatted amount. It should also bind one with a currency and assert "amount CODE".